In a database diagram, the wires between tables (the foreign key connections) do not get edit parts for their labels or their ends. So these pieces do not show up or behave in the database editor as they do in the UML and component diagrams, where wire labels and wire ends already appear and respond to layout. I want the database diagram factory to produce parts for the wire labels and the wire ends, so that the relationships between tables are shown and laid out in the same way as in the other diagram kinds.

The factory's visitor now builds parts for the diagram, the tables, and the tables' keys, indexes and columns. When nothing else matches, visitSchema catches the column-row models by checking instanceof against ColumnEditModel, ForeignKeyColumnEditModel and the other row types, and it returns null for any other model. A WireLabelEditModel has no visit here, so it gets no part. A DatabaseEndEditModel falls through visitSchema and also ends up null. The wires therefore come out without their labels or ends.

I don't want to write new database-specific parts. I'll reuse the generic ones from the shared diagram package. The UML diagrams probably handle their wire labels with RefreshTreeItem, so I add a visitWireLabel that returns one. For the ends I follow what the component diagrams do and return a LayoutConstrainedEditPart. DatabaseEndEditModel seems to have no visit method of its own, so, like the column rows, it is dispatched through visitSchema. I add an instanceof check for it just before the final return null and update the comment so it names the ends as well. Before relying on that, I still need to confirm that DatabaseEndEditModel really extends SchemaEditModel. I also need to make sure none of the earlier instanceof checks in that method already matches it, because an earlier match would return the wrong part. The class Javadoc should list the new kinds of parts too.

A test should create each model, run it through the factory, and assert the part types: RefreshTreeItem for a WireLabelEditModel and LayoutConstrainedEditPart for a DatabaseEndEditModel. It should also check that the existing column-row mappings are unchanged and that an unrelated SchemaEditModel still yields null.